When modelling an STK SL8500 tape library fails partway through, the SNMP session opened for the library is never freed, because only the successful path releases it. Repeated failures, such as unreachable devices or bad responses, can therefore leak SNMP resources over time. The session should be released whenever modelling ends in an exception, not only when it succeeds.

Right now the modelling method creates an `SnmpTarget` inside the try block and reuses it for every GET and table walk. It calls `target.releaseResources()` only after `DataAccess.add(librarySanObject)` succeeds, and the comment there admits the session is freed only on that path. Any exception along the way (a failed GET, a parse error, or a database error from the add) lands in the catch block, which logs, prints the stack trace and returns false without releasing anything. Because the target is declared inside the try, the catch can't reach it.

I'll move the construction of `SnmpTarget` to just before the try so it is in scope in the catch, and call `releaseResources()` there before returning false. I'll also update the success-path comment so it describes both release points. A finally block might look tidier, but adding release in the catch keeps the success path exactly as it is now. One edge case is an exception thrown before any SNMP call, right after the target is built. Then the release runs on a target that never opened a session, and I expect that to be harmless, but it needs checking. The else branch after the success check should also get a look, to see whether it returns without freeing the target. A test should force an exception during modelling and confirm that `releaseResources` is called and the method returns false.